The Robolectric UI tests are flaky on a loaded two-core machine. The harness's waitUntil gives up after 10 seconds, which is too short there. Sign-in tests that build LoginActivity directly, rather than going through signIn, still run on a device that may report biometrics. The tests should pass reliably on slow machines, and every sign-in screen they create should see a device with no biometrics.

Right now waitUntil idles the main looper in 100 ms steps while the network answers, and it stops after 10 s of wall-clock time. Under load that can run out before the condition holds, so the test fails even though nothing is wrong. I'm raising the limit to 30 s and updating the javadoc to say why. The condition is checked after each idle step, so a passing test still returns as soon as the condition holds. Only a failing test waits longer. The next steps stay at 100 ms.

The biometric switch-off is currently inlined in signIn. SignInTest builds LoginActivity itself, and LoginActivity reads biometric capability when it is created, so those tests need the same setup before the activity exists. I'm pulling the shadow call into a public withoutBiometrics() that signIn calls. SignInTest can then call it in @Before right after startBackend. I prefer this to copying the Shadow.extract line into every test class. While I'm in SignInTest, the forgot-password assertion probably races the dialog's click handler, so I'll poll with waitUntil for the next started activity instead of reading it once. The tests should pin down that the sign-in screen offers no biometric prompt and that the ForgotFlowActivity intent eventually arrives.